In AmenityDetailsFragment, a couple of local variables carry one-letter names. The disclaimer bundle is called `b`, and the calendar in `initWorkTime` is called `c`. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same. The disclaimer screen must receive the same bundle keys, and today's weekday must still be detected as before.

The disclaimer helper builds a Bundle named `b`. It puts "title" and "body" into it, adds "pdf_path" only when `disclaimerPdfPath` is non-null, and passes it to `redirectToDisclaimerScreen`. In `initWorkTime`, `c` holds `Calendar.getInstance()` and is read only to get `DAY_OF_WEEK`. Both names are terse and say nothing about what they hold. That is the whole problem: readability, not behaviour.

I'll rename them to `disclaimerBundle` and `calendar`. These are local-only renames, so no callers or other files are affected. I'll keep the bundle keys, the null check on the PDF path, and the comments untouched. The only risk is missing a reference, such as the `putString` inside the `if` or the argument to `redirectToDisclaimerScreen`, and the compiler would catch that. The name `calendar` doesn't clash with anything in the function, because `Calendar` is the class and the case differs. No new test is needed. Existing tests, if any, for the disclaimer extras (with and without a PDF path) and for the day-of-week highlighting should still pass unchanged.